Several fragments cast view-binding fields to their own declared types before using them, as in ((ImageView) binding.comboBinding.toolbarMenu) and ((ShimmerFrameLayout) binding.shimmerLayout). These casts add noise and hide real logic. The wanted outcome is the same behaviour with the redundant casts gone.

In TravelExtraFragment, the back-arrow click listener is attached through a double cast: comboBinding goes to ComboRowBinding, then toolbarMenu goes to ImageView. hideShimmer likewise casts shimmerLayout to ShimmerFrameLayout before calling stopShimmer. The binding fields are probably already typed as these classes, so the casts add nothing at runtime and only make the calls harder to read. I am dropping the ComboRowBinding cast on the listener line and the ShimmerFrameLayout cast on the stopShimmer call. I leave the rotation line and the setVisibility call alone for now. The same cleanup runs across the other fragments: Settings, Book, NotificationList, CheckInStatus and DiscoverJordan. It also covers an unneeded Languages.Language cast on a Gson result.

Before each removal I still need to check that the binding field's declared type really is the cast target. Otherwise the code would not compile, or a method like stopShimmer would not resolve. The compiler will catch any mismatch. Behaviour should not change at all, so existing UI checks of the back click, with id 13, and of hiding the shimmer should be enough.